In the comment list adapter's like-button handler, the local variable holding the running like count is named `likeCongrat`. The name is unclear and does not say what the variable holds. It should be renamed so the name states that it tracks the comment's like count. Readers of the toggle logic should not have to puzzle over it.

In CommentAdapter's bind code, the click handler on commentLike captures data.comm_like_count into a local var named likeCongrat. Each tap increments it when isUser_liked_status is false and decrements it otherwise, flips user_liked_status, writes the value back into comm_like_count, and stores data into mData[position]. The logic is fine. The name is the problem: it is unclear and hides the variable's role next to the surrounding comment about counts moving by one. I'll rename it to likeCount. That matches the field it mirrors and the wording of the comment above it. Renaming only the local is enough; comm_like_count and the bean's accessors stay as they are.

This is a pure rename, so behaviour must not change. The order of increment, flag flip and write-back stays identical. The existing behaviour around a failed request, where only a toast appears and the flipped state and count remain, is out of scope. The variable is local to this bind code, so no other references need updating. A test, if any, would only confirm the same toggle: a comment at 5 unliked goes to 6 liked, and a second tap returns it to 5.